The detail sections import the row adapters BaseCursorAdapter, CursorSwapper, EntityRow and LinkedItemAdapter from a com.selbero.azimov.adapter package, but those classes now live in com.selbero.azimov.adapters. The sections should compile against the package where the classes actually are.

This section imports BaseCursorAdapter, CursorSwapper, EntityRow and LinkedItemAdapter from com.selbero.azimov.adapter. The adapter classes now belong to com.selbero.azimov.adapters: EntityRow, LinkedItemAdapter and BaseCursorAdapter all declare that package, and BaseCursorAdapter extends CursorSwapper with no import, so CursorSwapper probably sits there too. Unless the imports follow, this file will not compile. Adding forwarding classes in the old package would keep two names for one thing. Pointing the imports at the new package is simpler and matches the sibling sections being updated alongside it.

The class names stay the same, so only the package segment of each import changes. Nothing in the body needs to change here. Other sections that import from the old package need the same edit; EventLinkSection also has FragmentActivity and isEnabled fixes of its own. I still need to check that no other reference to the old package is left anywhere. A build of the module is the real test, and the sections' list screens should still show and open their rows.